The config reader does not build: it imports ConfigKey from a package that no longer holds it, and it expects types that have been renamed. It still uses a RemoteConfig settings type and a LocalizedConfigKey key class. It needs to use the current ConfigKey, ConfigSettings and region-aware key types so remote config lookups compile and resolve again.

Today ConfigReader imports configkey.ConfigKey and stores its settings as a RemoteConfig, which its constructor also takes. For keys with language or region variants it builds a LocalizedConfigKey from this.language, this.settings.region and the variants. Elsewhere ConfigKey is being moved into the config package, with a postfixes field and constructors for a full key, a prefix plus splits, and a copy. The key that walks language and region fallbacks is KeyWithFallbacks, which extends ConfigKey. The settings object the initializer hands around is ConfigSettings.

I am re-pointing the import to config.ConfigKey and typing the settings field and constructor parameter as ConfigSettings. The localized branch moves to KeyWithFallbacks, matching what AbstractConfigReader now builds. The only other option is keeping old aliases, but that would leave two key hierarchies side by side. I still need to check that ConfigSettings exposes region, which this class reads. When the postfix flag is disabled, the plain ConfigKey(null, variants) path should still produce the same key. A test should pin down that language and region postfixes still appear on keys in the enabled case.